The generated Gson adapters do not agree on the helpers they are built on. This adapter takes a field-name reader and writer, looks up nested adapters through its own runtime helper, and marks itself with its own generated-adapter interface. Other adapters use different types and method names for the same jobs. Whatever builds the adapters therefore has to pass each one a different argument type. I want every generated adapter, this one included, to use one shared reader, one shared writer, one adapter lookup and one marker interface. The JSON it writes and reads must not change.

Today CellSourceInfoAdapter implements GeneratedAdapter and keeps a FieldNameReader and a FieldNameWriter. In write() it emits numeric ids through writeFieldName: 318 for currentCell and 82 for neighborCells. It gets nested adapters from RuntimeAdapters.adapterForClass, and for the list from adapterForType with a fresh NeighborCellListToken, so the element type is kept. In read() it pulls each id with readFieldId, checks for an explicit null, and dispatches on the id. Nothing is wrong with the behaviour. The problem is that the helper types are one of several parallel sets. DeviceInfoBuilderTypeAdapter uses JsonNameReader.nextNameIndex and writeName, and DefaultStyleInformation uses FieldIndexer, FieldWriter and Adapters.getAdapter. Any code that wires these adapters together has to cope with all of them.

The fix is to move this adapter onto the common vocabulary. That means GeneratedTypeAdapter, FieldIdReader.nextFieldId, FieldIdWriter.writeFieldId, and AdapterLookup.forClass and forType. I could wrap the old reader and writer in bridge classes so this file stays as it is. But that keeps two interfaces alive for one concept, and the constructor signature would still differ from the other adapters. A straight rename of types and calls is smaller and leaves one name per concept.

The rename must not change what goes over the wire. The ids 318 and 82 stay, and so do the reference checks against the owning object, so a null field is still written. The fresh token per write stays so the list adapter sees List<NeighborCell> and not the raw List. On the read side, explicit nulls still go through nextNull, unknown ids are still skipped, and a repeated key still overwrites the earlier value. I am only changing which types and methods the adapter calls. Still, I need to confirm that AdapterLookup.forClass and forType choose adapters the same way RuntimeAdapters did for a value whose runtime class differs from the declared one. If they choose differently, the output could change for subclasses of CurrentCell.

The constructor now takes FieldIdReader and FieldIdWriter, so whatever constructs CellSourceInfoAdapter needs updating. I should look for other users of FieldNameReader, FieldNameWriter, RuntimeAdapters and GeneratedAdapter. Those are probably safe to retire only once nothing uses them. A test should round-trip a CellSourceInfo with ids 318 and 82 and check the JSON against what the adapter produces before the rename. It should cover a null currentCell and a null list, which must still be written, and a non-empty list, whose elements must come back as NeighborCell. It should also feed an unknown id to confirm it is skipped.